In the job-type "good" resume list, a failed load-more request leaves the loading footer stuck at the bottom. The page counter stays advanced, and scrolling to the bottom no longer triggers another load, so the user cannot get the next page without a full refresh. A load-more response whose result list is null can also crash the screen. A failed load-more should recover cleanly and be retryable.

Today, load-more appends a null placeholder to `data` so the adapter draws a progress footer. It also advances `pageNo` and relies on the adapter's loading state until the response arrives. `connectNetFailed` only clears `inNetData`, so a network failure leaves the null row in place. The page number already points past a page that never loaded, and the adapter probably still thinks it is loading, so no further scroll event fires. Separately, the load-more success path calls `size()` on `dataBean.result` right away, which throws if the server sends a null result.

I'll use the existing `showProgressBar` flag to mark that a load-more footer is up. On failure, I act only when that flag is set and the last element of a non-empty `data` is null. That keeps a first-page or refresh failure from touching the list. In that case I clear the flag, remove the footer, notify the adapter, decrement `pageNo`, and call `adapter.setLoaded()` so the next scroll retries the same page. Refresh must also reset `showProgressBar` to false, or a stale true could make a later failure strip a real row. A null result becomes an empty list, which the short-page check already treats as the end. Tests should cover a failed load-more followed by a retry that requests the same page, and a null result on load-more.